The provider that loads files as they are is wired backwards and does not build against Glide's own interfaces. It hands out a File-to-File decoder as its source decoder and the always-failing InputStream decoder as its cache decoder, which is the reverse of what a provider of InputStream data and File resources needs. Its imports also point at local types instead of Glide's loader, resource and provider types. Cached files should load as themselves, and decoding a File from the network stream should fail with the existing explanatory message.

FileSourceFactory declares DataLoadProvider<InputStream, File>, but getSourceDecoder returns fileLoader, a ResourceDecoder<File, File>, and getCacheDecoder returns STREAM_DECODER, a ResourceDecoder<InputStream, File>. For this generic shape the source decoder must take the InputStream and the cache decoder must take the cached File, so the two are swapped. The imports refer to types like engine.Provider and load.Encoder, and ErrorStreamDecoder overrides a load method returning Provider<File>. Neighbouring classes such as FileLoader, StreamFileDecoder, NullEncoder and the transcoders are moving to Glide's ResourceDecoder, ResourceEncoder and Resource with a decode method, so this class has to follow.

I swap which method returns which decoder rather than swapping the fields' types. The decoders already do the right jobs: FileLoader passes a File through, and ErrorStreamDecoder throws an Error that points the user at DiskCacheStrategy.SOURCE. Only their placement is wrong. The class comment gets rewritten to match: the cache decoder passes the cached File through, and a File is never decoded from the source stream. ErrorStreamDecoder's override becomes decode returning Resource<File>. StreamEncoder now comes from the resource package, next to NullEncoder, and the null encoder is fetched through NullEncoder.getInstance rather than get. I still need to check the rest of NullEncoder and confirm that this accessor exists.

A test should pin down three things. Calling decode on getSourceDecoder with any stream throws the Error. getCacheDecoder hands back a resource whose get returns the same File it was given, whatever the width and height. getEncoder's encode returns false and writes nothing.